The forms list code, along with several other views, calls Task methods through short, opaque names: `i`, `t`, `v` and `r`. You can't tell from reading it which branch shows the forms and which shows the retrieval error. These calls should use the readable Task API names, and behaviour should stay exactly the same.

Today `getForms` asks `formsHelper.getUserForms` for a task and attaches a continuation through `i`. Inside `then` it cancels the hide timer, hides progress, and then checks `!task.t() && !task.v()`. If that holds, it passes `task.r()` to `setFormsInList`. Otherwise it calls `setNoForms` with the retrieval error string. The comment already says "either check fails", so `t` and `v` are the cancelled and faulted checks and `r` is the result. I'll switch to `continueWith`, `isCancelled`, `isFaulted` and `getResult`, and keep the condition and both branches unchanged.

The same mapping applies in the group list, quiz and survey views. One unclear spot: QuizView attaches its comment continuations through `w`, not `i`, yet those also become `continueWith`. That is worth confirming against the Task class so no threading or executor behaviour changes. Any remaining short-name callers elsewhere probably need the same treatment. A test should pin down that a cancelled or faulted task shows the error and a successful one populates the list.